The dealer page shows the nationwide dealer list even when the user has picked a whole province, so province-level dealers never appear. Tapping a phone number also sends the WebView to the tel: link after the call handling runs. Both should behave correctly.

LoadwebView checks goWholeCountry() first and only then looks at Constant.isAllCity for the province case. Apparently goWholeCountry() can still be true when the user picks a whole province, so the nationwide URL wins and the province branch never runs. The smallest fix is to take the nationwide branch only when isAllCity is not set. I am not changing goWholeCountry(), because other callers probably depend on it. This depends on isAllCity being cleared when the user picks a specific city. The city pickers in the detail activities need to reset it before changeCity, or a stale flag would keep the province URL.

In shouldOverrideUrlLoading, the tel: case is already handled by the code above the return, but the method returns false for every URL. That lets the WebView also try to load the tel: link. Returning url.startsWith("tel:") consumes phone links and still leaves every other URL to the WebView. A test should cover three cases: a province selection loads the province URL, a nationwide selection still loads the national one, and a tel: tap reports the URL as handled.